Call sites of the shared flow-based HTTP request helper use inconsistent callback names and lambda shapes across screens and view models. Some use onError or onEach, others onComplete or onCompletion, and failure lambdas take either two or three arguments. The request block sometimes receives the service as a parameter. The account security screen should move to the unified helper signature and the unified account-destroying tips extension, and it should keep its current behaviour.

In the account security screen, destroyAmountByServer passes a request block that takes the service explicitly (http -> http.destroyAccount()) and a three-argument failure lambda. checkDestroyStateByServer does the same with getUserBasicConfig and names its failure callback onError. Both destroy-state checks call accountDestroyingTips(this). The shared extension is now declared on AppCompatActivity with no parameters, so those calls have to drop the argument. The request helper now runs the block with the service as its receiver and reports failures as (code, msg) under onFailure, so the block becomes just destroyAccount() or getUserBasicConfig(). I could keep local adapters that accept the old shapes, but every other caller is moving to the same signature, so a shim would only preserve the split.

One subtlety matters here. Inside the failure lambda, `this` still means the activity, because no receiver-based lambda encloses it. I still qualify it as this@AccountSecurityActivity when passing it to toast. The config-check failure still reports false to onFinish, which means a failed lookup never shows the deletion tips. Still to check: the helper's parameter order, since I pass showLoadingView and showContentView positionally as start and finish. A test should confirm that a failure still toasts the server message and that a failed config fetch falls back to the confirm dialog.